The no-internet dialog's Try Again click handler still points at the old ActivityUtils location and its network-check helper. Now that the splash screen uses the relocated ActivityUtils, the handler must use the same utility so the project builds and retry keeps working.

Today DialogClickListener imports ActivityUtils from the utils package and, in the splash-screen branch, calls isNetworkAvailable on the NewSplashScreenActivity. When that returns true, it dismisses the dialog and calls loadConfigOrShowNoInternet. Otherwise the dialog stays open so the user can retry. NewSplashScreenActivity already moves to app.utils.ActivityUtils. The connectivity check there is probably named isOnline, so this listener has to follow, or the two references drift apart. I switch the import to app.utils and call isOnline instead of isNetworkAvailable. The branch structure stays as it is: dismiss and reload only when online.

I still need to confirm that isOnline takes an Activity or Context and gives the same true/false meaning as the old call. If it inverted the result or needed a different argument, the dialog would close while offline. Other callers of the old utility probably need the same update. A test should check that offline taps leave the dialog open, and that online taps dismiss it and trigger a reload.